The list adapters use names that say nothing about what they hold. There are parameters called arg0, arg2 and p, and list fields called lstTest or lstCourse that actually hold images, subjects or negative-mark rows. In the available-course adapter, a local named position1 holds an index into the row color table, but it reads like a second position. Please rename these so each name says what it is. The goal is code that is easier to read and review. Behavior, colors and item ids must stay exactly as they are today.

In the available-course adapter, getView computes position % backColor.length in two places. The first is when a row view is inflated, where the result colors view1 and view2. The second is inside the expanded board-class block, where it colors llTp, the three buttons, and the board-class name text, including inside the click listener. In both places the result is stored in a local called position1. That name is misleading. It suggests a second list position, but the value is really an index into the color array, so a reader could mistake it for the adapter position. I'll rename it colorIndex in both scopes. I'm renaming rather than sharing one computed value, because the two uses sit in separate blocks. Restructuring them would be a real change, and this pass is about names only.

The other adapters have the same kind of problem. getItem and getItemId take arg0 or p, getView takes arg2 for its ViewGroup, and list fields are named for the wrong kind of data. I'll use position and parent, following the BaseAdapter signatures. I'll give each list field a name that matches its element type. The comments that mention the old names need updating too. For example, the getItemId note about indexOf should talk about position, and the class comment in the subject-list adapter should refer to lstSubject. The click listener that uses colorIndex inside the inner class needs it to be effectively final. position1 already met that requirement, so nothing changes there.

None of this changes behavior. The indexOf-based ids, the handling of "0" for negative marks, and the modulo color cycling all stay the same. Existing tests should pass without changes. The useful check is that row colors still repeat every backColor.length rows, and that getItemId returns the same values as before.